Opening a recipe from a card on the recipes home can leave the recipe screen blank or see-through instead of showing the recipe. It should always come up fully visible, with its title, servings, times and tabs ready to read.

Two customer journeys also lack end-to-end coverage. J15 is reading two recipes' ingredients, directions and nutrition, where the shop leaves one recipe's sugars empty. J16 is saving two recipes, finding them among the saved ones, and unsaving one from there. Both need tests against the shop so that regressions in the recipe detail and saved-recipes flows are caught.

In `Recipes_Single_Fragment`, the main image gets a transition name on SDK 21 and above so the card image can animate into the header. Nothing near that point tells the fragment its enter transition may go ahead. If the fragment, or whatever opens it, postpones the enter transition, which I think is likely, the view can stay at a transitional alpha. The result is an invisible recipe screen, even though the data underneath has loaded. I'll confirm where the postponement happens, but the symptom matches a postponed transition that is never resumed.

The fix I want is to call `startPostponedEnterTransition()` right after the transition name is set. I could instead resume only once the header image has finished loading, hooking into the image loader's callbacks. That would give a smoother shared-element animation. But the image can fail or be slow, especially against a test shop, and then the screen would stay hidden indefinitely, which is worse than a slightly early animation. Resuming unconditionally keeps the screen reliable. As far as I know, calling it when nothing was postponed does no harm, and it runs on every SDK level, not just inside the SDK-21 branch.

For J15, the test opens the first card of the `R.id.chef` list. It first asserts the view's alpha is exactly 1, which pins the fix. Then it checks the title "Spaghetti al pomodoro" and serving/prep/cook of "4", "10m" and "15m". It checks the five ingredient names and "500g" for the first quantity. The basil is sold nowhere, so its row should show `hidechk`, while the spaghetti row shows `chk`. The Directions tab should hold 3 steps. Going back and opening the first `R.id.editors` card gives "Parmesan risotto" with 4 ingredients. Its Nutritional Facts tab should list Calories, Fat, Saturated fat, Protien, Carbs and Sugars. "Protien" is the label as the app shows it. The values should be "610", "18.0g", "7.5g", "19.0g", "90.0g" and "0g", so the empty sugars value from the shop must render as "0g" rather than crash or show blank.

The tab pages need care. The `ViewPager` adapter is set asynchronously, so the `openCard` helper waits until the pager has an adapter. The pager's fragments sit in the activity's fragment manager, possibly alongside stale ones from a previous recipe. The `tab` helper therefore accepts a page only if its class matches and its view's parent is the current pager, and it polls with `idleUntil` until such a page exists.

For J16, the test registers a user and saves the first chef recipe through `recipestatussave`. It waits for the exact "has been added to your saved recipes list" snackbar and checks that `recipestatussaved` becomes visible. It then opens the third weekly card via `readmores` and saves "Date and banana smoothie" with `img_fav_white`. To avoid trusting the UI alone, a `saved` helper asks the shop's `api/recipes/lists/saved/` endpoint for the pks, which should be 101 and 106 in that order. The home's saved strip should list both names. The view-more list should reach two items. Opening the first one should show `img_fav_black`, and tapping it should give the "removed" snackbar and leave only 106 on the shop. Back on the list, the count should drop to 1, which proves the list refreshes after the unsave.

This needs imports for `ViewPager`, `JSONArray` and the recipe tab fragment classes. The existing `openRecipes`, `list`, `item`, `texts` and `snackbar` helpers are reused as they are.